The plugin's registration code stores results in local variables that are never read, such as the PKRTCChannel instance and the CommonWrapper. Linters flag these as unused, which adds noise. The goal is to drop those locals while keeping registration behaving exactly as it does now.

In onAttachedToEngine the plugin calls PKRTCChannel.getInstance(binaryMessenger) and constructs new CommonWrapper(binaryMessenger, "com.sing.duel.common"). Each call sits in a try block, and a catch block repeats the same call. The results go into locals named rtcChannel and wrapper that are never read. Both calls are made for their side effects, probably setting up channel handlers on the messenger, so the variables add nothing but unused-variable warnings. I am doing the same cleanup in other files, for example returning expressions directly and simplifying `x == 1 ? true : false`.

I will make each call a bare statement. I am deliberately keeping the odd retry in the catch blocks, because changing how failures are handled is out of scope here. That way the order of calls, the arguments and the exception behaviour all stay the same. Nothing else needs to change. A test only needs to confirm that attaching the plugin still registers both channels.